BaseActivity no longer compiles against the reworked permission page and shared app values. The permission launcher and the call that clears the stored value have different names now. BaseActivity should still open the permission page for the SDK's required permissions and clear the current operation's PIN each time an activity is created.

Right now BaseActivity's startPermissionsActivity calls PermissionActivity.startForResult with request code 101 and PermissionChecker.PERMISSIONS. onCreate clears shared state with AppValues.getInstance().setValue((String) null). PermissionActivity now exposes a static start(Activity, int, String...) that still calls startActivityForResult, so the result still comes back to the caller's onActivityResult under 101. The intent of the old call is unchanged and only the name differs. AppValues has also changed. It now holds a pin field set through setPin, which feeds the remember-PIN page. The untyped setValue is gone, so the reset becomes setPin(null).

There is nothing more to it than renaming these two calls. The other callers of the old AppValues methods probably need the same update, for example hasRememberedPin and setUserPin in SignDataActivity. A test should check that creating an activity leaves getPin() returning null. It should also check that a missing permission launches the permission page with request code 101, and that a denial comes back with PERMISSIONS_DENIED as the result code.